The social-menu tests all repeat the same two steps to reach a main-menu button: tap the HUD main-menu button, then click the item in the main-menu window. The same duplication shows up across the Scoreloop tests, so a change to menu navigation means editing every one of them. Tests should reach a menu item in a single, shared step.

SocialMenuTest.socialWindowOpensItsWindows opens the social dialogue by tapping hud("btnMainMenu") and then clicking R.id.btnFriends in window(ScreenMainMenu.class). MyGuestsTest, LeaderboardsTest, FriendsTest and ProfileTest do exactly the same, and BuddyTest and HomeTest also carry the longer steps that sign in Bob and open his buddy window from the leaderboards. The fix is a GameTest helper, menu(id), that does the tap and the click. Here I call menu(R.id.btnFriends) and drop the ScreenMainMenu import, which this file no longer uses.

The shared helpers probably sit in GameTest, so I need to check there that menu, signInBob and buddyFromLeaderboards exist and behave as the old inline steps did. The Terms of Service assertion and the loop over the dialogue buttons stay as they are. The existing tests cover the helper: if the menu never opens, window(SocialDialogue.class) or the assertions that follow fail.